In the room red packet popup, a user who submits a wrong verification code can't try again. Instead the popup ends up stuck or breaks. A wrong code should return them to the grab screen with their balance unchanged, so they can re-enter the code and grab.

Today, pressing grab sets the grab button back to visible even while the opening animation runs. The response handler has some gaps. When the parser is null, it just returns. The record-matching loop writes redName and senderName onto result without checking it, and the comment there claims result can't be null on a match, which is wrong when id is packetId. On an error with errorCount below 3, or with no matching record, nothing restores the button. The result view also dereferences info directly.

My plan is to hide the button during the animation. Then I'll bring it back through showGrabButton in both failure paths, the null-parser case and the error branch that doesn't remove the packet. I'll also null-guard result and info. I'm choosing to restore the button only on failure rather than leaving it visible throughout, so it can't be tapped twice in the middle of a grab.

The new test enters the room with dan's session and a 1000,3 red packet, then types a 0 code and taps grab. It should find grab_btn still present and the money still at 1200.